The door-lock tests never exercise how a lock-mode schedule is actually edited. The current schedule test puts a finished schedule straight into the fake backend and only checks that it displays and can be re-saved, so it writes an all-zero time range. A broken weekday picker, time wheel or period switch would go unnoticed. The tests should build a schedule through the screens the way a user does: choose weekdays, set start and end hours, confirm. They should then check what reaches the lock and the backend. The weekday page's handling of days already used by other periods also needs coverage.

Right now `lockModeScheduleIsWrittenToTheLockThenSaved` puts a map into the backend through `saveSchedule`: one ALL_DAY period on weeks 1 and 3, active, with an empty holiday rule. It opens the lock-mode page, waits for "周一、周三" to show, clears the backend copy and presses ensure. The lock then receives `[1#1 0-0, 3#1 0-0]`. That proves loading and re-saving work. It proves nothing about the editing screens, and a zero-length time range is a weak thing to assert on.

I want the test to start from an empty schedule and go the user's way. It waits for "反锁时段1", turns on `switchBtn1`, and opens the weekday page from `rel_week`. There it ticks the first and third rows' `iv_check`, confirms, and returns to the lock-mode activity with `returnTo`. Next it opens `rel_time`, sets the start and end hours, and confirms again. Once a few frames have passed, the page should show both "周一、周三" and "08:00至18:00". After the final ensure, the lock's weekly list should read `[1#1 480-1080, 3#1 480-1080]`, and the saved backend schedule should contain `begin_time=08:00`. Checking the minute values and the backend text covers both conversions, to minutes for the lock and to "HH:mm" for the server.

Setting a time means dragging a wheel in the "select_time" dialog. `StaffTest.pickDepartment` already does this with hand-built touch events, so I move that into a shared `turnWheel(View, int rows)` on `AppHost` and have `pickDepartment` call it. A small `pickHour(row, hour)` in this test then clicks the row, turns `wheel1` by the hour count and taps `tv_confirm`. This works only if the hour wheel opens at 0, so one row equals one hour. If the wheel opens on the current value instead, the 8 and 18 checks fail visibly rather than passing by accident. I prefer this to a seeded schedule because the wheel is exactly the part the old test skipped.

Going back and forth between activities also needs `returnTo` to finish the job. It already delivers the result to the caller. It should also pause, stop and destroy the finished activity and remove it from `launched`, so later lookups and lifecycle calls don't land on a stale weekday or time page.

The weekday page has an edge case of its own. Days already taken by other periods come in as `setDays` and this period's own days as `hasDays`. A second test opens `/doorlock/work_day` through ARouter with `setDays` [1] and `hasDays` [2]. Monday, taken elsewhere, should show `tv_status` and hide `iv_check`. Confirming without touching anything should return `selectDays` equal to [2], so this period's own day starts ticked and comes back unchanged. That pins down both the display of days in use and the starting selection.

Finally, in the bind flow, `btn_add_lock` should be disabled as soon as the lock number appears and before a room name is set. I add that assertion there, which needs the `assertFalse` import.